The WitchLoyalist's rare enchanted-book drop (0.2 plus 0.05 per looting level) does not behave like a proper enchanted book. It applies the enchantment as if to a normal item. It should drop a real enchanted book that stores Enchantments.f_44985_ at level 1, so it works in anvils and displays correctly.

Right now the drop builds a plain ItemStack of Items.f_42517_ and calls m_41663_ with Enchantments.f_44985_ at level 1. That is the general method for enchanting an item, and it writes the enchantment onto the stack as if the book were a tool. An enchanted book is supposed to carry its enchantments as stored enchantments, not applied ones. So the dropped book probably shows a glint but can't pass the enchantment on through an anvil, and it may not display the stored enchantment in its tooltip.

The cleanest fix is EnchantedBookItem.m_41161_ with a new EnchantmentInstance of the same enchantment at level 1. It builds the book and writes the stored-enchantment data in one step, so I don't have to fill in that data by hand. This needs imports for EnchantedBookItem and EnchantmentInstance. The comment should now name m_41161_. The chance roll, the looting scaling and the m_19983_ spawn stay as they are. A test should force the roll to pass and then check two things: the dropped stack holds f_44985_ at level 1 as a stored enchantment, and its applied-enchantment list is empty.